When the start runner simulates a returning user (a later start), it resets the first-start flags so that consent and the guide count as already done. It does not also reflect that such a user has already allowed the app's permissions. The app then behaves as if freshly installed with nothing granted, and may ask again or take a denied path that a real returning user would never see. A later start should begin with every permission the manifest declares already granted. The log line about a permission request should also read more clearly.

In the later-start branch, StartRunner puts isPrivacySettings and isFirstStart to false in PreferencesUtils and then launches the LAUNCHER component. The permission state of the Robolectric application is left untouched. The only place that grants anything is the handler for a runtime permission request. That handler reads the package's requestedPermissions through getPackageManager().getPackageInfo with GET_PERMISSIONS and marks any name missing from that list as denied. A returning user's run therefore begins with no permissions, which does not match what a first start would have left behind.

The fix is to grant, on a later start, exactly the permissions the manifest declares, using shadowOf(app).grantPermissions. I do not want to grant an arbitrary or hard-coded set. The manifest list is already the standard the request handler uses, so both paths should agree. I'll pull the lookup out into a small private static helper that returns a List, so the code is not duplicated. The helper keeps the same null handling (an empty list when requestedPermissions is null) and the same wrap of NameNotFoundException in IllegalStateException. The later-start code turns the list into a String array for grantPermissions. An empty manifest then simply grants nothing.

While I'm here, I'll reword the request log. Right now it says "allowed … to" and then "denied (not in the manifest)", but the results array may not be all denials for those names, so "denied" is probably misleading. The new wording names who asked, says the request was allowed, and lists the names missing from the manifest separately. A test should check that on a later start, checkSelfPermission returns granted for every declared permission before the launcher activity starts. It should also check that a first start still begins with none granted.